The layout-node setup blocks read the composer's current compound key hash through a field with the opaque name `P`. Every Box, Column and Row emission site in this lambda, and in many similar composables elsewhere, does `composerImpl.P`, which says nothing about what the value is. Anyone reading or changing these blocks has to already know that this is the key hash that gets stored on the node. The field should be reached by the readable name `compoundKeyHash` at every call site, and layout behaviour should not change.

In each emission block of `ArityLambda`, the code starts replaceable group -1323940314 and then takes the key hash with `composerImpl.P`. Next to it sit `currentCompositionLocalMap()`, the node factory `u0.k_2.b`, and the content built from the modifier. The value lands in a local named `compositeKeyHash`, so the intent is already clear from the variable. Only the field name on the composer is cryptic. My plan is to use the real name, `compoundKeyHash`, on `composerImpl`. I am not adding a wrapper accessor, because a getter would just add a second name for the same thing.

This is a pure rename of what is read. I am not touching the group keys, measure policies or any other logic, and the branch that uses the bare companion modifier stays as it is. The same pattern shows up in `OptionItemLambda`, `InfoCard`, `ItemListContent`, `WidgetCard` and `ScreenUtils`, in both Java and Kotlin, so those files have to move together. One comment in `ScreenUtils` mentions `P` in prose and needs to say `compoundKeyHash` too. I still need to check that the composer class itself exposes the field under the new name. I also need to search the project for any remaining `.P` reads on a composer, since a missed site would simply fail to compile.

There is nothing to handle differently at runtime, because the value read is the same. A compile of the whole module is the main check. For tests, the useful thing to pin down is that the composables still emit their Box, Column and Row nodes and recompose correctly. In particular, the key hash stored on a node should not be rewritten when it is unchanged and the composer is not inserting, because `ScreenUtils` guards that write with the `rememberedValue()` comparison.